Some callers build the post list adapter from just a list of posts, the hosting screen and an item click listener. The adapter has no way to be built like that today, so those callers fail. They should work and show prices in the user's chosen currency.

`PostListAdapter`'s primary constructor takes the activity, a typed `ArrayList<Post2>`, a boolean, two nullable values, a currency symbol and a string. The callers I need to support hand over an `ArrayList<Any>`, the activity and a `PostOnItemClickListener?`, and nothing more. I'll add a secondary constructor that delegates with false, null, null, the symbol read from `PreferenceHelper.defaultPrefs` under `USER_CURRENCY_SYMBOL` (defaulting to "₸") and an empty string, then assigns `clickListener`. This keeps each of those call sites unchanged rather than rewriting them against the long signature.

The list cast is unchecked. A wrong element type won't fail at construction, only later when an item is read, so callers must really pass `Post2` objects. A test should pin down three things: that the currency comes from preferences with the "₸" fallback, that the listener is stored, and that the remaining arguments take those defaults.